When a login event arrives, the related-news screen schedules a delayed reload of its list. If the user leaves the screen before that delay ends, the reload still runs against a destroyed activity. Pending reloads should be dropped when the screen goes away.

Right now onLoginState in RelatedActivity creates a fresh anonymous Handler on every logged-in event and posts a delayed Runnable that calls loadRelated(). Nothing holds on to that Handler, so onDestroy has no way to cancel the callback. It only unregisters from RxBus and calls super.onDestroy(). A login that lands shortly before the user backs out therefore triggers a network load, and probably adapter updates, on a dead activity. The queued Runnable also keeps the activity alive until it fires.

I'll give the activity one final Handler field and post through it. In onDestroy, after unregistering from RxBus, I'll call removeCallbacksAndMessages(null) on it. Clearing everything is fine because this handler carries nothing except these reloads. It also covers several login events queued back to back. A single shared field is simpler than keeping a reference to each Runnable. The same pattern goes into FindChildFragment, RelateWorkFragment and SearchResultsFragment, which copy this delayed reload. A test should destroy the activity inside the delay and assert that loadRelated never runs.